In the My Routes filter, ticking a difficulty (or ride category) leaves any earlier tick in the same group in place. Re-filtering from easy to hard then still applies easy, because only the first ticked option counts. Each group should hold one choice at a time, so the newest tick replaces the old one and the filter does what the user sees.

Right now `ticked` walks the options map and returns the value of the first `RadioButton` it finds checked, or "" for any. The buttons in the filter layout probably don't sit in a shared `RadioGroup`, so nothing unchecks the others. If a user applies easy and later ticks hard, both stay checked and `ticked` still returns easy, since it comes first in `DIFFICULTIES`. Rather than rework the layout into groups, I'll attach an `OnCheckedChangeListener` in `onViewCreated` to every button whose id is a key of `SaveBreadcrumbTrailFragment.DIFFICULTIES` or `RIDE_CATEGORIES`. When one turns on, it clears the other keys of its own set, and the other set stays untouched. Unchecking fires the listener with `on` false, so it doesn't cascade. After this at most one tick per set survives, and the `ticked` comment should drop "first".

The test should filter by easy and wait for a single "Hill climb" row. Then it should reopen the filter, tick hard and apply, and expect one "Coast road" row with `level_easy` no longer checked.